The sheet-protection model in the hssf usermodel package is a class named `bb`, with nested types `a_2` and `b`. Callers such as the unlock-range command, the Excel viewer and the table view all have to spell out these names. They say nothing about what the types are, which makes the protection and password-unlock code hard to read and maintain. I want the class and its nested types to have descriptive names that say what they hold. Behaviour must not change.

Right now `bb` holds a sheet's lock bits and its list of password-unlockable ranges. Its nested `a_2` is one protected range, with a title, a legacy password hash, a salted hash and cell refs. Its nested `b` pairs a range index with a salted `HashBytes`. `UnlockRangeCommand` keeps an `ArrayList<bb.b>` of these pairs. It rebuilds them when it reads its stream, and its `redo` and `undo` work on a `bb` from `sheetProtection()`. I am renaming `bb` to `SheetProtection`, `a_2` to `ProtectedRange` and `b` to `RangeHash`, which matches what the doc comments already say. I am leaving the member names (`F()`, `b(int)`, `b(char[])`, the fields `a` and `b`) as they are. Renaming those too would widen the change into every call site's logic, and here I only want the type names fixed.

Since this is a pure rename, every import and declaration has to move with it: this command, ExcelViewer, TableView, the file that returns the protection from `getProtection()`, and probably other files I still need to grep for. I also need to update the doc comment that mentions `bb.b(char[])`. A build is the main check. A test should confirm that `UnlockRangeCommand`'s stream round-trip still rebuilds the same range indices and hashes, and that redo and undo still open and close the same ranges.